Headset media-button handling today only reports single presses. Every key event from a wired headset's hook button or the play/pause key goes straight to the registered listener as one click. Users want a quick double press of that button to do something other than a single press, for example to skip to the next track, as many players allow. Listeners should be able to tell a double press apart from a single one. A single press must still arrive exactly once, and other media keys should work as before.

Right now the media-button receiver pulls the KeyEvent out of the ACTION_MEDIA_BUTTON intent and passes every non-null event straight to IHeadsetMediaButton.mediaButtonClick. Down and up events of every key go through untouched. There is no idea of timing, so a listener cannot tell two quick presses from two separate ones without keeping its own state. The interface needs a second callback for a double click, and every implementer will then have to add it. I still need to check where the interface is implemented in the project.

The tricky part is that a single click can no longer be delivered at once. If it were, a double press would fire a click and then a double click, and the first action would already have run. So I hold back the first ACTION_UP of KEYCODE_HEADSETHOOK or KEYCODE_MEDIA_PLAY_PAUSE as a Runnable posted with a 500 ms delay on a main-looper Handler. If a second up arrives first, I cancel that Runnable and call mediaButtonDoubleClick instead. Otherwise the Runnable clears itself and reports the original event as a click. I count only ACTION_UP events, so one press counts once, not twice. Down events and all other key codes still go straight through as before. The pending Runnable lives in the anonymous receiver, so each registration keeps its own state. Since both onReceive and the delayed Runnable run on the main thread, no locking is needed. A third press right after a double click starts a new pending click, which is acceptable.

A test should pin down four things. A lone up of the hook key gives exactly one click after the delay and no double click. Two ups within the window give one double click and no click. Two ups farther apart than the window give two clicks. Any other key, or a down event, reaches mediaButtonClick at once.